In the rows' table, the dark colour of the icon column bleeds into other cells. After that column is rendered, cells in other columns come out with the wrong background. Each column should keep its own colour, and the icon column's colour should stay in the icon column.

MarkerCellRenderer is a single DefaultTableCellRenderer instance reused for every cell. It sets its background once in the constructor. Going by the test, column 1 probably switches the background to a darker colour for its own cell inside getTableCellRendererComponent. Because the same component is reused, that colour stays on it, and every cell rendered afterwards in another column inherits it.

The fix is to remember the constructor's colour in a field and reset the background to it at the start of each getTableCellRendererComponent call. The reset comes before super and before column 1's own override, so column 1 can still paint its dark colour. Resetting only in the non-column-1 branch would also work, but it spreads the fix around; resetting up front covers every path. The test should render column 1 and then column 0 with the same renderer. It should check that column 1 gets AZUL_OSCURO and column 0 gets back AZUL_SUAVE.